The login and preference accessors are named inconsistently. The application object exposes both getUserInfo() and getLoginInfo(), and UserInfoStore has load, getLoginInfo, save and loadLoginInfo. UserPrefs names things by storage format, such as getLabelJson and getIdentityJson. Callers in the profile-update screen, login, chat, upload and the main controller pick whichever name they like. That makes it hard to tell these are all the same signed-in user. The names should be unified so every screen reads and writes the current user through one clearly named set of accessors.

Today this profile-update activity falls back to app.getUserInfo() when the intent carries no user_info. After a successful submit it reads the stored record with UserInfoStore.load, patches headUrl, type, tags and personalDes, then writes it back with UserInfoStore.save(this, …, 0) and app.setUserInfo. Other screens fetch the same object as app.getLoginInfo() or UserInfoStore.getLoginInfo(context). Nothing in the shown code suggests these differ, but the name suggests they might, and that is the confusion I want gone.

I am renaming, not restructuring. On the application object, getUserLoginInfo/setUserLoginInfo replace both getter spellings. On UserInfoStore, getCurrentUser replaces load and getLoginInfo, saveLoginInfo replaces save, reLogin replaces loadLoginInfo, and getCurrentPushId replaces getPushToken. The LoginListener callback becomes onLoginSuccess. UserPrefs gets intent-based names: getInitLabelList, getUserTags, getLastLoginUsername and setLastLoginUsername. Arguments and the trailing 0 flag stay the same, so behaviour should be unchanged. The patched fields and the avatar rule (an empty headUrl keeps the stored one) are untouched.

Every caller has to move together: LoginActivity, MainController, LoginInfoListener, IdentityChooserActivity, FindFragment, BindAccountCallback, UploadFormActivity, IMChatActivity, and probably more I still need to grep for. I also want a small SessionManager whose clear() calls saveLoginInfo with null and flag 1 and nulls the cached user. A test should check two things. After the profile-update success path, getCurrentUser and getUserLoginInfo return the edited fields. After clear(), both return nothing.